When a PDF download's response has no known length (total size zero or negative), the download still writes to disk but the progress math divides by that size, and the finish callback is never reliably fired. The callback can also report the wrong path if another download starts meanwhile. Downloads of unknown length should complete and report their own file path.

Right now the write loop in writeFile2Disk computes the percent as sum * 100 / totalSize on every chunk. It passes a "total,sum,percent" string to onProgress and calls onFinish once the percent reaches 100. If the server sends no usable length, totalSize is zero or negative. That division is then either an arithmetic error or a meaningless value, and the 100% check is never met, so the listener never learns the file is done. onFinish also reports the mFilePath field instead of the file it was handed. The background thread reads mFile when it runs, so a second download call can overwrite the field before the first thread writes. To avoid that, I capture mFile in a final local when the download starts and pass that local into the thread.

Inside the loop, I only compute and report progress when totalSize > 0. After the loop, if totalSize <= 0, I call onFinish once. Both finish paths report file.getPath(). I'm not inventing a fake progress value for the unknown-length case, because the listener parses the format and a bogus percent would mislead it. Tests should cover a zero-length header, where the file is written, there are no progress calls and onFinish fires once with the target path. They should also cover a normal length, where the percent reaches 100 and the reported path matches the file argument.